The dependency factories that build our view models and services cast the two objects Koin hands them to project-local types, ViewModelKey2 and Params, whose names are unclear. Nothing guarantees these are the scope and parameters holder Koin actually passes. If they differ, the casts fail at runtime with a ClassCastException as soon as something like LoginViewModel, EventBus or PageStore is resolved. I want every factory case to treat its inputs as Koin's own scope and parameters holder, so resolution works against the real Koin types and stays consistent with the rest of the Koin wiring.

Each case of ServiceFactory.invoke takes two untyped arguments. Before constructing anything, it casts first to ViewModelKey2 and second to Params. The shape after that is the same in nearly every case. The first constructor dependency comes from Factory.resolve(scope, params, SomeClass.class, null, null), and the rest come from scope.get(ClassRefs.of(...), null, null). Most cases name these as locals. Cases 11, 12, 15, 17, 18 and 28 cast inline inside the Factory.resolve call instead. Case 9 just returns new MS() and never touches the arguments. The default branch builds a PageStore for every index above 28.

The problem lies in those casts. Koin invokes these definitions with its own scope and parameters holder. Casting to ViewModelKey2 and Params only works if those names really are those types, and from this code alone that is unclear. I would rather have the factory state plainly what it receives: org.koin.core.scope.Scope for the first argument and org.koin.core.parameter.ParametersHolder for the second. I use the fully qualified names inline rather than adding imports. That keeps the edit mechanical and avoids any chance of clashing with a similarly named type already imported in these files. I considered leaving the aliases in place and making them line up with Koin, but that keeps the unclear indirection everywhere it is used, so I'm not doing it.

The inline-cast cases are the easiest to miss. A plain search for the local declarations would skip cases 11, 12, 15, 17, 18 and 28, so I have to handle each of them by hand. Case 16 has a comment saying its null return depends on Failures.illegalArgument. I leave that logic alone and change only the casts at the top. Case 18 builds the preference store from the resolved Context, and I change only the cast on the arguments passed into Factory.resolve there. Case 9 needs nothing. Some things still need a look. Factory.resolve must accept a Scope and a ParametersHolder in its first two positions. Scope.get must match the three-argument call with ClassRefs.of returning a Kotlin class reference and two nulls. If either signature still expects the old types, the change will not compile.

Other files have to move in the same direction or the types will not meet. ContextProvider casts its arguments to ViewModelKey2 and ParamsHolder before returning the context or the Application. KoinScopeAccess.getKoinScope returns ViewModelKey2 and casts the holder's value to it. The composable call sites in SwitchComposableLambda and ChartScreens hold that result as ViewModelKey2 and pass it to BuildChecks.resolveViewModel. I will point those at Koin's resolveViewModel in org.koin.viewmodel.GetViewModelKt. BudgetDetailInjector gets its scope from ComposeScreenBase.getKoinScope, and I will switch that to AndroidKoinScopes.getKoinScope. Afterwards, any remaining reference to ViewModelKey2 or Params needs a search, because further files probably use them too.

On edge cases: behaviour apart from the types should not change. The same dependency still goes through Factory.resolve with the caller's parameters, and the rest still come from the scope alone. In ContextProvider, the getClass() null checks and the Application cast remain as they are. So a null argument still throws NullPointerException, and a non-Application context still throws ClassCastException in case 0.

For a test, I would start Koin with the module that registers these definitions. Then I would resolve a representative spread: a view model with a SavedStateHandle such as LoginViewModel, an inline-cast case such as EventBus or Repository2, and a default-index PageStore. Each should return an instance with no ClassCastException. It is also worth pinning down that the first dependency actually receives the parameters passed at the call site while the others come from the scope. A composable-level check would confirm that getKoinScope returns a usable Koin scope and that the view model comes back as the same instance for the same store owner.